SendNotificator is hard to read and maintain because almost every type it touches has an opaque one-letter or numbered name: its base class, the interfaces it implements, the pins it exposes, the filter state enum, the priority and task classes, the notification packet and the duid array type. Readers cannot tell what a pin accepts or what a state check means without opening each referenced class. The collaborators it uses now carry descriptive names, and this class should refer to them that way, with its Javadoc pointing to the right places. Its runtime behaviour must stay exactly the same.

SendNotificator is a filter that sits between subscription and data requests coming in and notifications and data responses going out. Its inPin takes a packet type and a DuidVersionPair. Type 1 asks the manager to update the subscription with a highest-priority task and type 2 with a lowest-priority one. Any other value is only logged. inDataProtocolRequest forwards getDataAs to the manager at highest priority. versionChanged clones the incoming pair, wraps it in a notification packet and pushes it to outPin. setDataAs and setDuidsNotExist pass straight through to the response pin. Every one of these entry points first compares the filter command control's state against RUNNING and returns quietly if the filter is not running.

None of that is wrong, but the code cannot be read on its own terms. It extends b_2 and implements interf.i and interf.f. The inPin is an m, and the request and response pins are interf.b and interf.a. The out pin is interf.k, the state enum is lib.a.a.d, the priority constants live on b.e, and the task object is b.c. The packet is packet.g, and the duid array is common.data.h[]. The neighbouring classes I'm touching at the same time already move to descriptive names: SubscriptionUpdater, VersionListener, SubscriptionStates, DataGetter, DataSetter, NotifyReceiver, FilterState, TaskRecord, ApplicationPriority, DuidVersionPacket, Duid and FilterCommandControl. ReceiveNotificatorUnit and ReceiveFilter now derive from lib.a.a.FilterBase. This class has to follow so it keeps compiling against those types and so its signatures line up with the pins other filters plug into it.

I'm doing a straight rename of references, not a restructuring. One could tidy further: turn the magic 1 and 2 into the SubscriptionStates constants the sibling class k uses, or pull the repeated RUNNING guard into a helper. Both would change more than this task asks. Mixing behavioural edits into a mechanical rename makes the review harder, so I leave the switch, the guards and the cloning exactly as they are. The anonymous subclass of lib.a.a.b_2 in createFilterCommandControl keeps that base class name. Its doStart now returns FilterState and the factory returns FilterCommandControl. The treemodel.h[] parameter of setDataAs also keeps its name here.

The one point that is more than cosmetic is the base class. SendNotificator moves from common.data.b_2 to lib.a.a.FilterBase, while class k in package g still extends common.data.b_2, so both types evidently exist. I need to confirm that FilterBase supplies getFilterCommandControl and getExtEnvironment with the same behaviour, and that createFilterCommandControl is still the hook it calls. I also need to check where getManager comes from. If any of these differ, the RUNNING guards or doStart's lookup of the DynamicNodeSet by sendNodeSetClass would quietly stop working.

Beyond this file, every place that wires SendNotificator must agree with the new pin types. Callers of getInPin, getInDataProtocolRequest, setOutPin and setOutDataProtocolResponse probably need to pass or receive the renamed interfaces. Any caller that handed in a common.data.h[] to setDuidsNotExist now needs a Duid[]. I'll also update the @see tags so they name the new interfaces and methods. The one on createFilterCommandControl still says b_2 and deserves a look.

A test should pin down that behaviour is unchanged. When the state is not RUNNING, updateSubscription, getDataAs, versionChanged, setDataAs and setDuidsNotExist all do nothing. When it is RUNNING, type 1 reaches the manager with a HIGHEST_PRIORITY record, type 2 with LOWEST_PRIORITY, and any other type touches nothing. versionChanged should deliver a packet carrying a clone of the pair, not the same instance. doStart should still find the node set in the environment.